The image carousel in each outlet row advances every 2000 ms, and it keeps doing so even after the row scrolls off screen. Rows that are not visible keep posting page changes on the main thread and churning through pages nobody can see. Auto-advance should pause while a row is off the window and pick up again, at the same interval, when the row comes back into view. It should not need a manual swipe to restart.

Right now the view holder's ViewPager2 callback, in onPageSelected, removes any pending runnable and reposts it with a 2000 ms delay. The runnable bumps currentItem by one, which selects a new page and reposts again. Together with the wrap-around pages and the jump on idle, this loop runs forever. Nothing stops it when the row scrolls out of view, because the handler queue outlives the row's attachment. A recycled or off-screen holder keeps ticking.

I'll put an OnAttachStateChangeListener on itemView, registered once in the holder's init block next to where runnable is created. On detach it removes callbacks for runnable. On attach it posts runnable after 2000 ms. I don't want a row whose pager has never selected a page to start advancing just because it got attached, so I need a holder flag, isAutoAdvancing. onPageSelected sets it to true, and the attach handler only posts when it is set. onPageSelected also has to stop posting when the row is detached. Otherwise a selection fired while the row is off the window, say during binding or the idle jump, would requeue the loop. So it checks itemView.isAttachedToWindow before posting and keeps the removeCallbacks call first, so only one runnable is ever queued.

Edge cases: a re-attach must not double-post. Detach always clears the queue, so attach's single post is safe. Tests should check three things: no runnable stays queued after detach, a previously advancing row advances again 2000 ms after re-attach, and a selection made while detached doesn't queue anything.